Events on the EventBus are posted as bare numbers, for example new MyEvent(28), 29, 30, 31 and 59 in the home activity's contact and message callbacks, and 25 in the login and registration fragments. Reading a sender tells you nothing about what it means. Finding every sender of a given event means searching for a number, and one mistyped digit quietly routes an event to the wrong subscriber. I want every one of these posts to say which event it is, such as refresh the conversation list, refresh the friend list, new friend, message recalled, new work notice, or close the login/registration screen, while each event keeps exactly the same code and payload as now.

Right now BaseHomeActivity posts raw integer codes to EventBus. After a message arrives it counts unread messages, and for the conversation whose id is "worker" it posts code 59 with that unread count as a string. It then posts 28 so the conversation list refreshes. When a message is recalled, it removes the message from its conversation, then posts 28 and also 31 carrying the removed EMMessage. onContactDeleted deletes the conversation together with its stored messages and posts 29 and 28. onContactInvited sets the new-friend flag and posts 30. onFriendRequestAccepted posts 29 and 28 before it clears the cached chat user. LogFragment and RegFragment each post 25 once login or registration succeeds.

Nothing here is broken in behaviour. The trouble is that the meaning of each number lives only in the subscribers' switch or if branches. Someone reading a sender has to go look up what 28 means, and the compiler has no way of catching a wrong literal. The fix is to give each code a name on MyEvent itself: REFRESH_CONVERSATION_LIST, REFRESH_FRIEND_LIST, NEW_FRIEND, MESSAGE_BACK, NEW_WORK_NOTICE and FINISH_LOG_OR_REG_ACTIVITY. Then every post refers to the name. I'm putting them on MyEvent rather than in a separate constants class or an enum. The constructors already take an int, so keeping int constants on the event class means no constructor change, no serialization or equality change, and no existing subscriber breaks. An enum would be tidier, but it would mean rewriting every subscriber's comparison in one go.

Edge cases are few, and the main one is that each constant has to equal the literal it replaces exactly. That means 28 for REFRESH_CONVERSATION_LIST, 29 for REFRESH_FRIEND_LIST, 30 for NEW_FRIEND, 31 for MESSAGE_BACK, 59 for NEW_WORK_NOTICE and 25 for FINISH_LOG_OR_REG_ACTIVITY. The payloads stay as they are: the unread count string for the worker notice and the EMMessage for the recall. The order of posts is also unchanged, so subscribers see the same sequence. For example, the refresh of the conversation list still comes before the recall event.

There is other work to do. The constants have to be declared on MyEvent, which is probably in the easeui or shared module, since other modules construct it. Subscribers that switch on these numbers should move to the same names, otherwise the numbers survive on the receiving side. It's probably also worth checking that no other code in the project already uses 25, 28, 29, 30, 31 or 59 to mean something else. That would point to an existing collision that naming these would bring to light. I'll leave other numeric events I'm not touching as they are for now.

For tests, the useful thing to pin down is the values of the constants, so a later edit can't shift them. A subscriber-side test could post each named event and check that the handler for the old number still fires with the same payload. For example, NEW_WORK_NOTICE should arrive with the unread count string, and MESSAGE_BACK with the recalled message.